The report image screen is hard to maintain and fails at runtime. Its view model and preference provider are declared as late-initialised fields that nothing ever fills in, so the screen crashes as soon as it reads them. Its click handling, logging and subscription cleanup go through helpers whose names say nothing about what they do. The stored last position is also read through unclear x/y fields. I want the screen to get its dependencies the same way the other screens in the app do, and to use the standard reactive, view-binding and logging APIs. Its behaviour should stay as it is: add-image gating, tips, next/confirm flow, and seeding coordinates from the last known position.

Right now `ReportImageActivity` declares `reportViewModel` and `preferenceProvider` as `lateinit var` with no injection marker. In `onCreate` it reads `preferenceProvider.lastUserPosition` right away, so the first access throws before the screen can draw. The subscription holder is built with `pg.a_2()`. Clicks on `addImage`, `tipsChips` and `nextButton` are wired through `ye.a_2.a(view).u { }` and added with `.b(...)`. Logging goes through `wj.a_2.a.f(...)`, and `onDestroy` cleans up with `.a()`. I can't tell much from those names, but the call shapes match a composite disposable, a click observable, a subscribe and an info log. I'm working on that reading.

The sibling screens I'm updating in the same pass settle how this should look. `InstructionImageActivity`, `EmailLoginActivity` and `RemoteQuantityFormActivity` all move to `CompositeDisposable()`, RxBinding's `view.clicks().subscribe { }`, `compositeDisposable.add(...)`, `Timber.i(...)`, and `@Inject` on their `lateinit` dependencies. I'll do the same here so every screen follows one pattern. That beats keeping a local wrapper around the odd helpers. Annotating the fields only helps if the activity is actually handed to the injector. I still need to check that the base activity or the DI component has an inject entry for this class. Without one, the `lateinit` crash stays.

For the stored position, the current comment says `x` is latitude and `y` is longitude. I'll read `userPosition.latitude` and `userPosition.longitude` instead, and cut the comment down to what it still needs to say. I have to confirm that the type `lastUserPosition` returns exposes those properties with the same meaning. The null check and the later `startLocationUpdate()` call stay as they are.

On cleanup, `dispose()` is terminal, unlike `clear()`. That fits here because it runs in `onDestroy`, just before `cameraLauncher?.unregister()` and `super.onDestroy()`, and the holder is never reused afterwards. The click handlers keep their bodies unchanged. `addImage` still checks `isGpsOn` and `Util.isTimeAutomatic` before calling `onAddImageClicked()`. `tipsChips` still launches the guideline intent with `imageMode` and `guidelineSectionList`. `nextButton` still shows `confirmationDialog()` unless the mode is `IMAGE_TYPE_AFTER`. The only logged text is "image size : …", and I'll keep it unchanged under Timber. The build needs the RxBinding view artifact, RxJava 3 and Timber on this module's classpath, which the sibling screens suggest is already there.

A test should check several things. Launching the activity with an injected fake `PreferenceProvider` must not crash. A stored last position should seed `latitude` and `longitude` from its latitude and longitude fields, not swapped. Tapping `addImage` with GPS on and automatic time should reach the add-image path. Tapping `nextButton` outside the after mode should show the confirmation dialog. After destroy, further taps should not fire the handlers, which shows the composite was disposed.